Input checks in the commons utility package are spread across several helper classes: ValidationUtils, PasswordRules, and the phone check in TextCodec. So callers must know which helper owns which rule. The login click listener should use the single consolidated validator, so all screens validate usernames and passwords the same way.

LoginClickListener first rejects an empty username or password through b_2.c. It then calls ValidationUtils.isValidUsername and ValidationUtils.isValidPassword, and each failure shows its own long toast. The validation rules are now being gathered into one Validator class. Other screens move over too: the mobile, telecom and Chinese-name checks, the weak and common password checks, and the mobile test in job details. If this listener stays on ValidationUtils, it keeps depending on a class that is probably going away.

The fix is only to switch the import and the two call sites to Validator.isValidUsername and Validator.isValidPassword, keeping the same names. The order of checks, the string resources and the toast durations do not change. I could add a forwarding shim in ValidationUtils instead, but that would leave two entry points, which is exactly what this cleanup removes. I still need to confirm that Validator keeps the same username and password rules. A test should pin down which toast appears for an invalid username and for an invalid password.